The chapter activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings and make the many near-identical setup blocks harder to read. The view lookups in this Acts chapter activity should read cleanly without casts, the same as its sibling activities, and behaviour should not change.

Right now onCreate binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the atosCap21 CheckBox and, further down, the lVersiculos ListView. Each binding casts explicitly to the field's type. The project probably compiles against a support or AppCompat version where findViewById is declared as returning a generic T extending View. If so, the compiler infers the type from the assignment target and the casts do nothing but draw lint warnings. The other chapter activities are getting the same cleanup, so this file should match them.

I'm only dropping the cast text and keeping the same ids, fields and order of calls. Runtime behaviour stays identical. The cast still happens implicitly, so a layout id that points to a different view type fails the same way it did before. I'm not touching the MobileAds initialization, the SharedPreferences handling or the verse strings. One thing to confirm is that every field is declared with its concrete type, because an assignment to a plain View field would infer View and drop the type check the cast used to make. There's no new logic to test, so a successful build plus opening the activity is enough: the buttons, checkbox, ad view and verse list should still bind and work.